The setter names on the oil manager component builders do not match what callers expect. The AppComponent setter is called appComponent instead of initialize, and the detail module setter is named after the component rather than its OilViewModule type. Call sites written against the expected names do not compile.

Right now OilManagerDetailComponentBuilder exposes appComponent(AppComponent) and oilManagerDetailModule(OilViewModule). Each one rejects null with a NullPointerException and returns this, so build only has to catch setters that were never called. The problem is only naming. Callers expect initialize for the AppComponent setter, and expect the module setter to be named after the module type, oilViewModule. The list, type and price builders need the same treatment: initialize, plus oilListViewModule, oilTypeViewModule and oilPriceViewModule. I rename them all together so the builders stay consistent.

I rename rather than add aliases. Keeping both names would leave two ways to set the same field and extra surface to maintain. The bodies stay exactly as they are. The null checks and the NullPointerException message "oilManagerDetailModule" are unchanged, so the message no longer matches the new method name. That is acceptable, but I note it.

Every call site of the old names probably needs updating, and I still need to search the project for them. A test should chain initialize and oilViewModule into build and get a component. It should also check that passing null to either setter still throws NullPointerException.